Http.request() is cluttered with redundant casts: the supplyAsync result is cast to CompletableFuture<Response>, and exceptions are cast to Throwable before being wrapped in CompletionException. These make the code harder to read and maintain. Remove them without changing behaviour, matching the cleanup going on across the codebase.

Right now request() casts the result of CompletableFuture.supplyAsync to CompletableFuture<Response>. Type inference already yields that type, because the lambda returns a Response on its success paths. The default branch and the IOException handler also cast their argument to Throwable before passing it to the CompletionException constructor. That constructor takes a Throwable, and both NotImplementedError and IOException already are Throwables. None of these casts affects overload resolution or runtime behaviour, so dropping them is purely cosmetic. I am keeping the dispatch comment about ordinal ordering exactly as it is.

I could also rework the ordinal-based switch, but that would change behaviour and is out of scope. So I leave Method handling and the DELETE-to-default path alone. Other classes (Provider, Controller, Model) get the same cast removal at the same time. The check here is simply that everything compiles without unchecked or inference errors. Any existing tests of request() should pass unchanged, including any that check a DELETE completes exceptionally with a NotImplementedError cause.